The prepayment balance dialog's public API carries stray numeric suffixes: `newInstance3`, `onManualClose2` and `onHeaderAccountBalancePayErrorConfirmed2`. These names are confusing and hint at versions that do not exist. Every caller, including the confirm-order screen, the order list fragment and the dialog tests, should use clean names: `newInstance`, `onManualClose` and `onHeaderAccountBalancePayErrorConfirmed`. Behaviour must not change.

In the confirm-order activity, `PrepaymentBalanceDialog` is built through `newInstance3(prepay)`. The callback it gets from `createPrepayCallback` overrides `onManualClose2` and `onHeaderAccountBalancePayErrorConfirmed2`, each calling its super first. The suffixes mean nothing, so I am removing them. I considered keeping the old names as deprecated delegates, but every caller of the factory and the callback should live in this codebase. I would confirm no other module depends on them, then rename everything in one go. The dialog's private `adjustDialogSize3` gets the same cleanup for consistency.

Beyond this activity, the dialog's own factory, its callback interface and its dispatch sites (close click, error confirmation, fallback toast path) all need the new names. The order list fragment and the dialog test use them too. The bodies stay as they are: the close override still calls `showLoading(false)`, and the error-confirmed override still opens the order detail. Because an override that misses the rename would fail to compile under `@Override`, every `@Override` must line up for compilation. The existing test that checks `onManualClose` fires on close should pin down that dispatch still reaches the renamed callback.